The GRS local-configuration classes are hard to read and maintain because their shared base class, its fields and the model types are all named with single letters. Fields like `a`, `b`, `d` and `e` and methods like `a(String)`, `b(String)` and `e(String)` give no hint of what they hold or do. This makes the parsers and the routing lookup error-prone to change. Give the base class, its state, its parse hooks and the model classes (application config, country group and related entries) names that say what they mean. Parsing and lookup behaviour must not change.

Today class `d` extends an abstract base `a` in the `grs.b` package. Its constructor stores the format flag in `e`, calls `a(name, context, true)` to load the local file, and sets `d = true` when that returns 0. It overrides three hooks. `a(String)` builds a model `a` into the field `a` and sets its name. `b(String)` parses country groups into model `b` objects and collects them in the list `b`. `e(String)` delegates to `d(result)`. The base's private dispatcher `f` runs the hooks in order: `b` only when `e` is set, then `a`, then `e`, stopping early on a non-zero code. With names like these, every reader has to keep a mapping in their head. Field `a` and method `a` are also easy to confuse, as are model `a` and base `a`.

I am treating this as a rename only, with meaning-bearing names. The base becomes `GrsLocalStore` with fields `countryGroups`, `initialized`, `newFormat` and `services`. The hooks become `parseLocalJson`, `parseAlt` and `parseRaw`, and the loader becomes `loadLocal`. Model `a` becomes `ApplicationConfig` with `setName`/`getName` and `setCacheTime`. Model `b` becomes `CountryGroup` with `setId`, `setName`, `setDescription`, `setCountries` and `getCountries`. Another model is named `RouteEntry`, and `ServiceConfig` is imported as well. I could wrap the old names in delegating accessors instead, but that keeps two vocabularies around. The hooks are abstract overrides, so a partial rename would break compilation rather than hide anything.

The risk is in the overloads. In `CountryGroup`, the old `a(String)` maps to `setDescription` and `a(List)` to `setCountries`. `b(String)` is the id and `c(String)` is the name. The base's country-map builder reads `group.a()` as the country list and `group.b()` as the id, so those must become `getCountries()` and `getId()`. Swapping them would not compile, because the country map holds string values. In `d`, `parseRaw` still calls `d(result)`, and the base's private `a(Context)` and other private helpers keep their current names. I leave those alone for now. In `ServerQuery`, `srvConfig.b()` becomes `getName()`.

Everything that touches these types has to move with them. That includes `LocalConfigParser`, the base class file and `ServerQuery`. It also includes any other subclass or caller that reads `a.a`, `.d`, `.e` or the model getters. I still need a project-wide search to confirm nothing else reaches the old names, especially reflection or serialization that depends on field names. Class `d` itself and the provider `b` stay named as they are.

Tests should pin down behaviour, not names. The new-format path should call `parseAlt` before `parseLocalJson`, and the old-format path should skip it. `initialized` should be true only when loading returns 0. A parsed `CountryGroup` should carry the id, name and description in the right fields. The country map should resolve issue, registration and service countries to the matching group id. The cached app name from `ServerQuery` should equal the name parsed from the config.